When the server answers one of the app's requests with something that isn't JSON, such as an HTML error page, the request fails without the screen noticing. Failure handling is skipped: toasts don't appear, spinners and thread bookkeeping aren't cleared, and optimistic state isn't rolled back. A non-JSON reply should be treated exactly like any other failed request, on every screen that talks to the server.

Every handler here is a JsonHttpResponseHandler that only overrides the onFailure variant taking a Throwable and a JSONObject. That is where the screen does its cleanup. In the air-conditioner handlers this is afterThreads() or a refresh. In the share dialog it is a share_fail toast. When the body can't be parsed as JSON, the library calls the other overload, the one taking a String responseString and a Throwable. Nobody overrides that one, so it probably just logs and does nothing useful. The UI is then left waiting forever, or shows stale state.

I don't want to copy each failure body into a second method. Instead, I'll add the String overload to every anonymous handler and have it delegate to the existing JSON overload with a null errorResponse. The explicit (JSONObject) cast picks the right overload. I need to check that no existing body dereferences errorResponse, since it would now see null. The ones in this class don't touch it. The same pattern has to go into every other handler across the app. A test should feed a handler an HTML body with an error status and assert that the same cleanup runs as for a JSON failure, for example that afterThreads() runs or the fail toast shows.